Program V5STA10 still injects the old-style DA8 and OAV modules, `Da8Module` and `OavModule` from the Bpound package. Other modules it uses are already the `ua3`-prefixed classes in `Bua3.gen`. V5STA10 and the sibling V5 programs should get DA8 and OAV from `Bua3.gen` through `ua3DA8` and `ua3OAV`, the same way they already get DEC, DMS, FUN and RITES. The point is to make the programs consistent and let the legacy Bpound modules stop being referenced.

Today V5STA10 imports `Da8Module` and `OavModule` from `com.telbetix.erp.module.Bpound.gen` and injects them into the fields `da8Module` and `oavModule`. Its neighbouring imports for DEC, DMS, FUN, IDO, IDR and RITES already point at `Bua3.gen` `ua3*` classes. The migration to the `ua3` modules has simply not reached DA8 and OAV. Several other V5 programs have the same leftovers: V5BO02G, V5_021_A08, V5PR15D, V5SER_24, V5SER_06 and V5DOCU_A08. Some of them even import `Da8Module`/`OavModule` from `Bua3.gen`, so every one of these has to move together. In V5_021_A08 and V5DOCU_A08 the DA8 field is declared inside an inner class, which is easy to miss.

I want to change only the imported type and the declared field type. The field names `da8Module` and `oavModule` stay as they are, so every call site in the program keeps compiling unchanged, and an alias or wrapper class is not needed. This only works if `ua3DA8` and `ua3OAV` expose the same methods and signatures the programs call today. I still need to check that against each call site. I also need to confirm that the injector can resolve both new classes. Other Bpound modules such as `K04Module`, `SqldModule` and `TapModule` stay as they are for now. A compile of all the affected programs, plus a check that injection succeeds and DA8/OAV calls return the same results as before, is the test that matters.